Screens that send users to member registration, profile editing, terms or resignation start those screens from a class-name string. The compiler cannot check these strings, so a rename or a missing class shows up only as a crash at runtime. These screens should be referenced directly, so that mistakes fail the build instead.

In HomeDetailFragment, the dialog's OK action calls openActivity(Class.forName(MemberScreens.BECOME_A_MEMBER)). That is a reflective lookup on a string constant. If the constant and the real class ever drift apart, the failure is a ClassNotFoundException when the user taps, not a build error. MedicalCounterFragment, MainActivity, HomeArticleListFragment and MenuFragment follow the same pattern. A comment in MedicalCounterFragment says this was done so the screen compiles apart from registration. That separation no longer pays for the hidden runtime risk.

My plan is to import BecomeAMemberActivity and pass BecomeAMemberActivity::class.java. Where the other files build an Intent with setClassName, I'll use the Intent(context, X::class.java) constructor instead, and do the same for NewMemberActivity, TermsActivity and MemberResignActivity. The extras and request codes stay as they are. Once no caller uses MemberScreens, I still need to check whether anything else depends on it before deleting it. A test should confirm that each menu entry launches an intent whose component is the expected activity class.